DownloadDialog and many constant enums, entities and utilities still carry a dead reference to com.nd.sdp.imapp.fix.Hack that never executes. It ties these classes to an unrelated fix library. Take out that leftover dependency so the code is plain and compiles without it, with behaviour unchanged.

In DownloadDialog, the constructor ends with `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The anonymous View.OnClickListener passed to setNegativeButton has the same block in its instance initializer. Boolean.FALSE unboxes to false, so the print never runs. The only effect is a compile-time and class-level reference to Hack, kept alive by an import. The same pattern sits in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse, so I'm removing it everywhere rather than in this file alone.

I'm deleting the blocks and the import outright, with no replacement marker. Where a constructor or the listener initializer becomes empty, I leave it empty rather than restructure anything. The listener's onClick and the dialog's fields are unchanged. Afterwards I still need to grep the project for any remaining Hack usages before dropping the dependency from the build. A test can't observe dead code, so the check is simply that everything compiles without Hack on the classpath and the dialog's cancel button behaves as before.